On the hydropower acceptance report screen, a check group whose children list comes back empty crashes the list instead of showing no rows. Rows can also misbehave when they are redrawn: opening or hiding the reason panel on a row can act on a layout that is no longer on screen. Groups without items should show nothing, and each row's reason panel should respond correctly.

In ReplaceExpandAdapter, getChildrenCount only checks that the children list is non-null before calling children.get(0).getItems(). An empty list passes that check and get(0) throws, so a group with no Children entries crashes instead of giving 0 rows. I'll also require a size above zero, which matches the doc comment's intent. MyReplaceExpandAdapter has the same pattern in two places and needs the same guard. In the child view code, keepItem stores rl_ok only the first time, when getRl_ok() is null. The comment says only the first layout seen for this row is stored, so later rows keep pointing at a detached layout. The visibility change for isOut() and the listeners then toggle an invisible view. I'll store the current rl_ok every time rather than trying to reuse the old view.

A test should make a group's children an empty list and assert the screen loads with no rows under that group. The reason panel should be toggled after the row is redrawn, to confirm the visible layout reacts.